When several objects with different values are selected, the selection editor shows an empty row for that property. Today, just tabbing or clicking through that empty field overwrites every selected object with a blank value and adds an undo step. Moving through a row without editing it should change nothing.

The selection editor's focus listener commits the property every time a text component loses focus. setProp calls comp.commit and then setPropRecursive with the result, regardless of whether the user typed anything. With a mixed selection the Name row shows empty, so focus leaving it writes an empty name to both rooms. I'll record the text when focus is gained and commit on focus loss only if the text now differs. While I'm in setProp, I'll move comp.commit inside the undo step with the write lock held, because the editor may create model objects for the value. If commit throws a RuntimeException, I'll skip the set, restore the control from the objects and warn that the value is not valid.

The test selects two rooms, Room00 and Room01, and moves focus through the Name and Capacity fields. It then checks that both names are unchanged and that the undo stack has only the one extra entry from drawing the second room.